The "upgrade to pro" link opens a Play Store page whose package id ends in ".pro", but nothing ever stores the app's id in preferences, so "app_id" reads as empty. The app should record its own package id at startup so the link opens the real pro store page.

Today `AppPreferences.appId` is a read-only property that returns `prefs.getString("app_id", "")`, with an empty string as the default. Nothing I can point to writes that key, so anything that builds the pro store address from it probably produces an id of just ".pro". That would explain why the existing test only checks the ending of the data string. The fix is to give the app a way to set the value. I turn `appId` into a `var` whose setter writes through with `prefs.edit().putString("app_id", appId).apply()`. That keeps the existing key and default. Then `App.onCreate` can call `AppUtils.getAppConfig(this).setAppId(getPackageName())` right after `super.onCreate()`.

I prefer writing it on every start to a one-time migration. The package name can't go stale, and the write is cheap. `apply()` is asynchronous, but the in-memory value updates immediately, so any read later in the same process still sees it. Whether `getAppConfig` returns this class, and how `ViewFinder.launchUpgradeToProIntent` uses the id, still needs a look. The dialog test should now assert the full store address, including `com.fenneria.gallery.pro`, instead of just the suffix.